When emoji prediction is on, the emojis matching the typed word are inserted right after the first candidate. That pushes the word predictions to later indexes, and the engine learns from those indexes. Emojis should come after all the word candidates so the words keep their positions.

In CandidateController, once the word candidates are built (or, when none exist, the composing text is added as the only one), the emoji search runs while PredictionController.emojiPredictOpen is set. Each emoji from getEmojiAt(i) is inserted at position 1 + i, so the emojis sit between the typed word and the predictions. The engine learns from candidate indexes, so those indexes shift whenever an emoji matches. I'll append the emojis to the end of the list instead. That leaves the word indexes exactly as they would be with emoji prediction off. It also keeps the emojis in the order the search returns them, and the single-candidate fallback just gets its emojis after it.

The tests need updating. EmojiPanelTest should look for the 👋 at the last index and tap that offset rather than index 1. SoftKeyboardWordsTest should expect "[he, help, hello, here, 👋]": the typed word, the predictions, then hello's emoji at the end.